The fragments that call the open SDK's CommonRequest build their request parameter maps from hand-typed key strings such as "page", "album_id", "sort" and "ids". This is brittle: a typo or a key the SDK names differently fails silently at runtime. The album screen's track paging and album lookup should use the SDK's own parameter names. The request behaviour should stay the same.

Right now the album fragment's paging request puts "page", "album_id" and "sort" into a HashMap before calling CommonRequest.getTracks. loadAlbum puts "ids" before calling getBatch. Some other fragments, AlbumListFragment for example, already use DTransferConstants keys such as PAGE and TAG_NAME. So the codebase mixes SDK constants with raw literals, and the literals are the part that can drift from what the SDK expects. I'm switching these keys to DTransferConstants.PAGE, ALBUM_ID, SORT and ALBUM_IDS. That needs the DTransferConstants import in this file.

I am not adding local string constants, which would only move the duplication. Using the SDK's own names ties the keys to the library that reads them. ALBUM_IDS probably maps to "ids" and PAGE_SIZE to "count", but I haven't checked that yet. If a constant's value differs from the old literal, the request changes, so I need to look at each one before relying on it. The values stay as they are: the page number, the album id and "asc"/"desc" from isAsc. The same swap is going into the history, collect, search, download-section, category and album-list fragments. A test should check that the param maps hold the same key/value pairs as before and that track paging and album loading still return data.